The IR Jackson mapper can read an AnnotationKey from JSON but has no matching rule for writing one. The only dedicated key serializer covers OncomineAnnotationKey. Other annotation keys are therefore written in a shape the mapper's own deserializer may not accept. Annotation keys should round-trip through the IR mapper, the same way filters and parameter rules already do.

In the module that IRJacksonObjectMapperFactory sets up, AnnotationKey has a deserializer (AnnotationKeyDeSerializer) but no serializer. OncomineAnnotationKey gets its own serializer, and the other key types, such as AttributeKey and SpecimenAttributeKey, are also handled. A plain AnnotationKey implementation, and probably things like DescriptiveAnnotationKeyStub that wrap a key, currently fall back to default bean serialization. That output may not be what the deserializer expects. The fix follows the pattern already used right next to it: I register a serializer for AnnotationKey alongside its deserializer and import it the same way the other serializers are imported. I keep the OncomineAnnotationKey registration before it, since the more specific serializer should still win for that subtype. I need to check that Jackson's simple module resolves the subtype before the interface. The output the new serializer writes has to match exactly what AnnotationKeyDeSerializer reads. Tests built on the factory's mapper should round-trip an AnnotationKey written as its declared type, and should confirm that an OncomineAnnotationKey still uses its own format.